When a blur is running in the background and the image or blur state changes before it finishes, the view can show a stale blurred bitmap. It may belong to a previous image, or it may appear after blur was turned off. Only a blur result that still matches the current image and blur state should ever be stored or displayed.

Right now the background blur scales mBitmap, runs BlurNative.doBlurBitmap, writes the result straight into the mBlurBtp field, and, if the view is shown, posts a runnable that calls super.setImageBitmap(mBlurBtp). Nothing checks whether the work is still relevant. If a new image is set or blur is switched off while the native blur runs, the late result overwrites mBlurBtp. The posted runnable then reads whatever mBlurBtp holds when it finally runs, and pushes that onto the screen regardless of isBlur.

I keep the result in a local final variable. I only assign it to mBlurBtp when mBitmap is still mOriginalBtp. The runnable shows that captured bitmap only if isBlur is still true and mBitmap still equals mOriginalBtp when it executes on the UI thread. Checking again inside the runnable matters because state can change between the post and the run. I use identity comparison on mOriginalBtp rather than adding a generation counter, because it fits the fields already present. I should probably still look at whether mBitmap can legitimately differ from mOriginalBtp in some path, such as a reused bitmap, which would suppress a valid blur. A test should start a blur, change the image or disable blur mid-flight, and assert that the old result never appears.